The shared leaderboard adapter base and the user model are being reshaped. The snakes leaderboard adapter still uses an Int extension to turn a row position into a list index, and a property to read a user's full picture URL. Both access styles are going away. The adapter needs to follow the new shapes while behaving exactly as before: rows bind the same users, the row diff sees the same items, and avatars load the same pictures. The other leaderboard adapters are being brought along in the same way.

The snakes adapter converts positions to indexes in two places. The first is the update routine, which snapshots old and new rows for DiffUtil by calling `getOrNull(position.toIndex())` and falling back to `NonDataItem`. The second is `onBindViewHolder`, where current-league rows use `position.toIndex()` and last-league rows use `position - 2`. The user row view holder loads the avatar from `user.pictureFull`. With the mapping probably now exposed as an ordinary function that takes the position, and the full picture URL read through `getPictureFull()`, every one of these call sites has to switch to the new form.

I considered keeping a small local extension on Int that forwards to the base mapping, so the call sites would not change. I decided against it. It would duplicate logic the base adapter already owns, and it could drift from the current-league shift that the base computes. Calling `toIndex(position)` directly keeps one source of truth. For the picture, I'll use the getter rather than add a local alias. Trivia, WrongWay, Ludo, Bingo and Battleship get the same treatment, and Trivia and WrongWay also switch to the `toPosition(0)` starting point for timer refreshes. Other callers of the old forms elsewhere still need a search.

The edge cases stay as they are. Last-league rows keep their own `position - 2` offset and never go through the mapping in `onBindViewHolder`. Header and last-league rows in the diff snapshot still end up as `NonDataItem`, or as the unrelated lookup the comment warns about, so snapshot lengths match the item counts. A test should pin down two things: that a current-league row at the shift binds index 0, and that an avatar requests the same URL as before.